The EducationCorner screen works, but its local variable and parameter names mislead readers. A string that holds the preferences file name is called `msgList`. The config store and its entries are `cs` and `cr`. A local camera intent carries a member-style `m` prefix. The ad-free end time is `afterAddingTwoHrs`. Script-bridge parameters are `toast` and `t`. Other activities are getting the same cleanup, and this screen should read the same way they do. Behaviour, stored preference keys and the names that page scripts call must stay exactly as they are.

Today this activity loads either a fixed education URL or the URL from the fourth config entry. It builds a camera capture intent for uploads, resolves picked file paths, and stores an ad-free expiry after a rewarded ad. It also routes "[external]" links out to other apps and exposes a script bridge with toast, notification and snackbar calls. All of that is correct. The trouble is only in how the locals are named. `msgList` is the preferences name passed to `ConfigStore`, not a list of messages. `cs` and `cr` say nothing. `mImageCaptureIntent` looks like a field even though it lives inside `createCameraIntents`. `newFile` is a path string, not a file. `stripExternal` reads like a verb, not a URL.

My plan is a rename-only pass. `msgList`/`cs`/`cr` become `prefsName`/`configStore`/`entries`, and the camera intent becomes `cameraIntent`. The resolved upload path becomes `path`, and the stripped link becomes `externalUrl`. For the reward callback I'm choosing `expiry`, because the sibling activities AptitudeTest and MyCompany are being moved to `expiry` at the same time. MyCompany also carries a comment explaining that the "startTime" preference actually holds the end of the ad-free window. The name `expiry` says that directly.

I considered going further, for example renaming the "startTime" key or correcting `snakBar`. I'm leaving both as they are. The key is persisted in shared preferences and is probably read elsewhere by the code that decides whether ads are disabled, so changing it would alter behaviour for users who already hold a reward. The bridge method names are what page scripts call through `@JavascriptInterface`, so renaming them would break callers I don't control. Parameter names on those methods are a different matter. JavaScript passes arguments by position, so changing `toast` to `message` and `t` to `title` in `showToast`, `snakBar` and `newNotification` doesn't affect callers. Inside `newNotification` I'll also drop the `m` prefix from the local builder.

The edge cases to watch are scoping and shadowing. `cameraIntent` is set to null when no photo file can be created, and the return expression must check that same variable. A half-done rename there would return the wrong thing or fail to compile. Both "[external]" branches declare their own `externalUrl` in separate blocks, so reusing the name is fine. I also need to confirm that none of the new names collide with fields of the activity or its inner classes. `path`, `entries` and `builder` are common enough that I should check before settling on them. The index `entries.get(3)` and the assignment to `siteUrl` stay as they are.

Nothing outside this file needs to change for this activity. The matching renames in AptitudeTest and MyCompany are separate edits in the same spirit, and the import tidy-ups there don't touch this screen. Other activities may still use the old names. That is worth a look, but it is outside this file.

Because behaviour must not move, a test here pins down sameness rather than new features. The activity should still load the fourth config entry's URL when the fixed URL isn't used. After a reward, the "startTime" preference should hold roughly now plus 7200000 ms and "Disabled" should be true. An "[external]http" link should still start an ACTION_VIEW intent with the prefix stripped. The bridge should still expose `showToast`, `newNotification` and `snakBar` by those names and take arguments in the same order.